The artifact generation job resolves the reverse engineering strategy interface with a hand-written, string-based lookup that is cached in a static field. This duplicates what a class literal already provides. It hides the dependency from the compiler and from refactoring tools, and it adds mutable static state. The wanted outcome is plain, compiler-checked type references, with the same constructor-selection behaviour as today.

Today the method that loads a user-supplied strategy class asks for a public constructor taking the strategy interface. That interface is not referenced directly. It is obtained through a private static helper that calls Class.forName on a hardcoded "org.hibernate.cfg.reveng.ReverseEngineeringStrategy" string, stores the result in a static field, and turns ClassNotFoundException into NoClassDefFoundError. The helper takes an Object argument it never uses. The file already casts to ReverseEngineeringStrategy and takes it as a parameter type, so the interface is on the compile-time classpath anyway. The reflective lookup protects against nothing, and it would silently break if the package were ever renamed.

I'll replace the helper call with ReverseEngineeringStrategy.class and delete both the helper and the cached field. A literal that cannot be resolved still fails with NoClassDefFoundError, so failure behaviour stays the same. I'm not adding caching, because the JVM already handles that. The same pattern appears elsewhere, for XMLPrettyPrinter and the JDT and resources interfaces in the wizard pages, so I'll clean those up at the same time; one of them needs an IFolder import. A test should pin down three behaviours. A strategy with a delegate constructor receives the delegate. One with only a no-arg constructor still falls back to it. Other failures are still wrapped as before.